The main activity's periodic updater is out of step with the classes it drives, and the screen does not refresh as it should. It reads the wrong timestamp to decide when the panel needs redrawing, gates map-related work on tracking mode rather than on whether the map is actually hidden, feeds the dashboard a raw roll value instead of the averaged rolling-resistance figure, and calls several collaborator methods that no longer match. The updater needs to work against the current collaborators so the panel, dashboard, status bar and buttons refresh correctly.

The updater's refresh method is synchronized and returns early when it is busy, unless the controller allows a refresh. It compares a stamp against lastStamp, where forceRef bypasses the comparison, and then refreshes the panel, the follow state, the speed dashboard, the GPS controller, the status bar and the button bar. The busy check reads a field-like getSomeController, which is unclear. The stamp comes from getBackKeyTime, which has nothing to do with layout, so the panel redraws on back presses instead of on layout changes. The isTrackingMode checks also gate things that really depend on the map being hidden.

I am pointing each call at what the collaborators probably expose now. The busy bypass asks the route state whether refresh is allowed. The stamp becomes the layout timestamp. Both branches test isMapHidden. The dashboard gets getRollCoeffAverage through setupMapDashboard, and the view is reset rather than cleared. I am keeping the flow itself unchanged: the synchronized early return, the forceRef-or-changed-stamp test, the lastStamp update, and the null check on statusBarView. The GPS controller and button bar refresh now take no argument, so forceRef reaches only the status bar through setLightStatus. I still need to check that dropping forceRef there does not skip updates those components used to force.

Tests should confirm a few things. The panel refreshes when the layout stamp changes or forceRef is set, and not otherwise. Map-only work is skipped while the map is hidden. The dashboard receives the averaged coefficient. A busy updater returns early unless the route state allows a refresh.